The comment publishing screen no longer lines up with the rest of the project. Its photo picker setup calls the gallery library through opaque single-letter methods instead of the library's readable API. The upload result type now lives in the shared Qiniu module rather than the comment package. The comment API's image-upload and form-submit entry points have also been renamed. The screen should compile against the current library and APIs, and behave exactly as before: the same picker limits, edit still off, the same upload flow and the same publish result handling.

Right now CommentPublishActivity drives GalleryFinal through names like GalleryFinal.b, GalleryFinal.a, ThemeConfig.A, and builder calls such as c, e, g, d and b. The result callback overrides two methods both called a. None of this says what it does. Several of the names are overloads, and which overload runs depends only on the number and types of the arguments. The builder's c is used with an int for the selection limit and with a boolean for rotation. CoreConfig.Builder's a takes the function config, the scroll listener, a boolean and no argument, and the last of these builds. The gallery library the project builds against exposes descriptive names. WriteActivity is being moved onto those names too, so this screen has to follow.

I'll translate each call by its role, not its spelling. For picking, GalleryFinal.b becomes openGalleryMuti and GalleryFinal.a with a request code becomes openCamera. The theme becomes ThemeConfig.DEFAULT. On the FunctionConfig builder, c(int) maps to setMutiSelectMaxSize and c(true) to setEnableRotate. Then e(true) becomes setEnableCamera, g(true) setEnablePreview, d(false) setEnableEdit(false), b(photoInfos) setSelected, and a() build. The CoreConfig chain becomes setFunctionConfig, setPauseOnScrollListener, setNoAnimcation(false) and build, followed by GalleryFinal.init. The callback's list overload becomes onHanlderSuccess and the string overload onHanlderFailure. PhotoInfo.c() becomes getPhotoPath(). I'm keeping the library's own spellings, Muti, Hanlder and Animcation, because those are the real method names.

I'm not building a wrapper around GalleryFinal that both activities could share, even though the two initGalleryConfig bodies are nearly identical. They already differ: this screen passes false for edit and WriteActivity passes true. A shared helper would need parameters, and the point here is to compile against the real API with no change in behaviour. Merging them can come later.

The other half is the comment network layer. UploadImageBean is now imported from the qiniu bean package instead of the comment bean package. The upload call changes from CommentApi.Companion.uploadImage to uploadCommentImage. The publish call changes from publishComment to submitCommentForm. The new XhnapiCommentApiInterface declares uploadImage and submitCommentForm as synchronous Call methods, which suits the blocking use inside this background task. I still need to check that CommentApi's companion exposes uploadCommentImage with a topic id and a File, and submitCommentForm taking the params map. I also need to check that the relocated UploadImageBean keeps whatever fields this screen reads after a successful upload. The surrounding logic stays the same: a null bean returns 0, cancellation returns -1, and the code checks statecode == 1 and copies result.message.

Edge cases mostly come from the selection bound and the overloads. When photoPaths has between 1 and 9 entries, the limit is 9 minus the count plus 1. Otherwise, including when it is empty, the limit is 9. I'm leaving that arithmetic exactly as it is. The risk in this rename is swapping the int and boolean overloads of c, or calling setEnableEdit(true) here by copying from WriteActivity. I also need the failure callback to keep showing its message through the Toast.

A test should pin down a few things. The built FunctionConfig should have camera, preview and rotate on and edit off. The max selection should be 9 with no existing photos and 9 - n + 1 with n existing photos. The success callback should turn each PhotoInfo's path into the images list. On the network side, a null upload result should stop with result 0, and a publish response with statecode 1 should count as success and surface its message.